Each room test class (leave, share, camera, host, hand) repeats the same boilerplate: it holds a RoomJobsTest helper and wires its crash printing and peer disconnection into its own before and after methods. I want that set-up and clean-up applied in one place, so new room test classes cannot forget it or get it wrong.

Today RoomLeaveJobsTest and its sibling classes each keep a private RoomJobsTest instance. Each class then has an @Before method that calls room8.printCrashes() and an @After method that calls room8.disconnectPeers(). That is the same pair of delegating methods copied into five classes. Because nothing ties the helper to its lifecycle, a new room test class could easily omit the clean-up. RoomJobsTest already has its own @After, which exits the last room.

I plan to make RoomJobsTest implement TestRule. Its apply method wraps the test statement: it calls printCrashes() first, then evaluates the base statement, and calls disconnectPeers() in a finally block so peers are torn down even when a test fails. Each sibling class then declares room8 as a public final field annotated with @Rule, which JUnit requires. The Before and After imports are replaced by Rule. The ordering relative to RoomJobsTest's own @After probably does not matter, because the sibling classes are separate test classes and that @After only runs for RoomJobsTest's own tests. Still, RoomJobsTest remains a runnable test class itself, so its own @Test methods should still pass. A check worth making is that a failing test still disconnects its peers.